Several arithmetic expressions carry casts that do nothing, such as a (float) cast on the y value from FixedPoint.getY when building the text baseline for annotation glyphs. They add clutter and hint at conversions that never happen. The redundant casts should go, with layout and measurement results unchanged.

In PathConverter the annotation text baseline is built from the position's x, read from the low 32 bits as float bits, and its y plus the font's descent in points. The y goes through FixedPoint.getY with an explicit (float) cast. FixedPoint.getY probably already returns float: the distance helper in PathPointFinder subtracts two getY results into a float local, which would need a narrowing cast if it were double. So the cast looks like a no-op, and dropping it should leave the value passed to FixedPoint.pack the same. I still need to confirm getY's return type and getDescentPoints' type before I call this purely cosmetic. If either one is double or int, the sum's type, and so the rounding, could change.

I am doing the same sweep elsewhere. In PathPointFinder the casts on Float.intBitsToFloat results are redundant. In PageSetup, dividing by a double charSize already promotes the operands to double, but chaining with 1.36d does not, because the division by the font size is evaluated before 1.36d is applied. I keep the casts that really narrow, such as (int)annotation.getPosition() and (int)MathUtil.floor. A test should pin down that glyph positions for an annotation, and the characters-per-line value (for example 420 pt at 12 pt gives 35), stay exactly as they were.